The default per-sport run setting (sound on, no heart-rate reminder, age-based rate bounds, no goal) is built by hand in several places: MainActivity, the guide, two settings screens and test setup. These copies can drift apart. All of them should produce one identical default.

Today MainActivity builds a RunSetting through the long constructor when no row exists for the user with run type 0. It passes null id, rType 0, rValue 0.0F, sound true, reminder false, DateUtils.getMaxRate(), DateUtils.getMinRate() and the user id. RunSettingActivity and RunSetGlobalActivity repeat that call with mRunType. GuideActivity gets the same values through a string of setters, and TestStore copies the constructor again. Nothing keeps these in step. If one default changes in one place, a user whose row is missing would see values different from what the guide stores.

I'll put a static factory on the RunSetting entity that takes the run type and uid, and have every site call it. A shared helper in a utils class would also work, but the entity is where readers look for how a setting is built. RunSetting is a greenDAO entity, so I need to check that regeneration won't drop a hand-added method; the KEEP sections probably need a look. MainActivity then no longer needs its DateUtils import. A test should check that a fresh user's run-type-0 setting matches what the guide inserts, field for field.